The calculator screen shows the wrong price for a delivery. The cents are dropped, so a weight of 2.5 kg at 3.99 per kilo shows "9€" when it should show "9.98€". Typing a partial or non-numeric weight, such as a lone "." or "-", crashes the screen. The price should keep its cents, and any weight that is not a valid number should show a zero price.

Right now the weight observer in CalculatorActivity multiplies weight by the delivery's prixKilo and by 100, then calls Math.round, which gives an Int for a Float argument. It then divides that Int by 100, which is integer division, so the cents vanish. The formatter pattern "#,###" would drop any decimals anyway. The guard only checks weight.isEmpty(), so a partial entry like "." or "-" gets through to toFloat() and throws. To fix the cents I divide by 100f so the result stays a Float. The pattern also has to change to "#,##0.##" so up to two decimals print, with a leading zero for values under one. I keep Math.round because it still does the rounding to the cent. For the guard I use toFloatOrNull() == null, which covers the empty string and any unparseable text with one check instead of catching an exception.

Some edge cases still stand. "0.##" drops trailing zeros, so 9.50 shows as "9.5€". That is probably acceptable, but it is worth checking. DecimalFormat uses the default locale, so the decimal separator may be a comma. A null delivery or prixKilo still throws through the !!, and I leave that alone. A test should pin down "2.5" at 3.99 giving "9.98€", a case under one euro, and "" or "." giving "0€".